The flights module hard-codes the category id 7 in many places: booking requests, recent searches, coupons, transaction history, cart review and location recents. These scattered magic numbers are easy to get wrong or out of sync. They should all refer to one shared, named flights category value.

Today FlightBookingsPresenter builds its ListBookingRequest with setCategoryId9(7). The same bare 7 appears in the cart review activity, the location controller's getCategoryId, the landing activity's coupon dialog and transaction history call, and FlightSearchPresenter's recent-search save and read. Those last two must agree, or saved searches are never listed, and the location recents key also embeds this id. Nothing ties the copies together except a comment. I will use a single int constant, CategoryId.FLIGHTS in the SDK's enums package. A local constant in each class would still leave the copies able to drift, and an enum type would force every int-taking API to change signature.

The constant has to keep the value 7. Persisted recent searches and recents keys built from the old id would otherwise stop matching, so behavior stays identical. I still need to look for any other literal 7 used as a category in the flights code. A test should assert that the booking request's category field equals CategoryId.FLIGHTS and that recent searches saved and then read under that id round-trip.